The Hikvision person response DTO mixes two Jackson generations. Its annotations come from the com.fasterxml packages, but the tag string is parsed with the old org.codehaus mapper. The module should depend on one Jackson only, so the legacy library can be dropped without breaking tag deserialization.

Right now `setTag` builds an `org.codehaus.jackson.map.ObjectMapper`, turns off `DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES`, and reads the JSON string into `RecognizeHikvisionTagResponseDTO`. The class already imports `com.fasterxml.jackson.annotation.JsonProperty`. If the tag DTO carries fasterxml annotations, the codehaus mapper probably ignores them, so property mapping may differ from what those annotations intend. I'm moving to the fasterxml `ObjectMapper` and `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`, set to false as before, and keeping the log-and-swallow handling. `readValue` in the fasterxml mapper still throws a subtype of `IOException`, so the catch stays valid.

Other places probably still use codehaus Jackson, and the build dependency needs a look before the old library can go. A test should feed a tag string containing an unknown field and check that known fields are populated. It should also check that malformed JSON leaves `tag` unset and only logs an error.